The hand-written coroutine state machines, such as the delayed panel action, config save, save-flow and sync coroutines, each declare their own continuation contract. They use a project-specific continuation type with untyped resume values and their own failure-check helper, instead of the standard Kotlin coroutine contract. They should plug into the standard contract, where continuations are created from any continuation and resumed with a typed result. That way they interoperate with the shared base lambdas and with the rest of the coroutine machinery.

Today DelayedRunCoroutine takes a ResumableContinuation2 completion. Its create returns that same type, invoke starts the machine with a bare Unit, and invokeSuspend receives an untyped value that it checks with Util.throwOnFailure. Step 0 checks the value, sets step to 1 before suspending on the animator (so a resume skips the animation), and returns COROUTINE_SUSPENDED when that call suspends. Step 1 only checks for failure. Any other step throws "call to 'resume' before 'invoke' with coroutine". The base ArityLambda, and the other machines in SaveConfigCoroutine, SaveFlowCoroutine and SyncCoroutine, are moving to a standard-shaped contract. Because the overrides must match, every one of these classes has to change together.

I'll make the completion type Resumable and give create the standard signature, which takes a Continuation<*> and returns Continuation<Unit>. Inside create I cast the completion to Resumable for the constructor, and that cast would fail if some other continuation were ever passed in. invoke passes Result.success(Unit). invokeSuspend takes a Result<Any?> and unwraps it via raw into the same local v. This keeps the step logic untouched, and I only swap the failure check to ResultKt.throwOnFailure. I don't rewrite the bodies to use Result methods directly, because that would touch every branch. A test should pin down three things: a fresh invoke runs the action, a resume after suspension skips the animation, and a failed result is rethrown rather than running the action.